This picture-listening detail screen has to move onto the reorganised shared web code that the other web screens already use. The old URL builder in the app's helper package and the old way of registering for page and title callbacks are gone. Without this the screen no longer builds. Once moved, it must still load the lesson page and still hand the page title to the share dialog.

Today the activity registers itself with `webView.setWebViewListener` and overrides `onReceivedTitle(WebView, String)`. When `webViewLoadOk` is set, that override stores the string in `unitEname` as the first share value. The lesson address is the relative `piclisten_url` from the response, prefixed with `AppConfig.PIC_LISTEN_URL_PREFIX`, then passed through `UrlHelper.buildUrl`. The other web activities in this migration drop the listener cast, switch to `ThirdPartyLauncher.buildUrl`, and turn the title callback into an override of `onPageFinished(WebView, String)`. Their page callbacks probably come from `BaseWebViewActivity` now, so no explicit registration is needed.

I follow the same pattern here rather than keep a local shim. I remove the `setWebViewListener` line, change the builder call, and rename the override. The body stays as it is, so `unitEname` is still set only when `webViewLoadOk` is true. I still need to confirm that the base class really passes the title-like string into `onPageFinished`. I also need to check that any leftover `UrlHelper` or `CommonWebView.WebViewListener` imports and `implements` clauses in this file get cleaned up. A test should check two things. The loaded URL must equal the prefix plus the relative path passed through the new builder. The share value must only be set after a successful load.